Across the UI tests, every time a test follows one screen into the next, it repeats the same two-line incantation: build the activity from the intent the previous screen started, run it through setup, and take the instance. It appears in the event study, event search, emergency, duty book, vaccination, simulation and workflow tests, often several times per test. This noise hides what each test is actually checking and makes it easy for one copy to drift from the others. The tests should open the next screen in one short, uniform step. What they assert should not change.

Right now each test that follows a click into a detail screen takes the intent with startedIntent(SomeActivity.class), passes it to Robolectric.buildActivity, calls setup() and then get(). In the event study test alone this happens four times: the detail screen, the outer event task, the safety card, and the already-studied record. Every copy is identical except for the class. Nothing about the flow needs the controller itself. The tests only ever use the returned activity.

The fix I'm going for is a shared helper named started, taking the activity class and returning the set-up activity of that type. The natural place for it is the common test base that TrainingTestCase and ServerTestCase share, or each of them, since both kinds of tests use the pattern and startedIntent is already reachable from both. I'll keep startedIntent as it is, because some tests still only inspect the intent without launching anything. The EventSearchOutDetailActivity and EventSearchSafeDetailActivity checks in this file are examples. I'm not adding a version that hands back the controller. No call site drives lifecycle steps beyond setup, so a bare activity is enough. If a future test needs pause or resume, it can still build by hand.

The helper should behave exactly like the old chain. It should fail the same way when no matching intent was started, and it should keep the generic return type so call sites like SimulationSelfTestActivity making, or ApprovalDetailActivity_new detail, need no cast. In files where this was the only use of Robolectric, such as DutyBookTest, EmergencyDoneTest and EventSearchActivityTest, the org.robolectric.Robolectric import becomes unused and goes. Files that still build activities directly elsewhere keep it. I still need to check each file before dropping the import.

There's no new production behavior to test. What matters is that the existing suites still pass with the same assertions. In particular, the checks that the studied record's text field is disabled and that getWorkFlowOperationList isn't requested again only mean something if the helper really runs setup, just as the old chain did.